The save dialog in SubAgentFrag reuses the shared popup_profile_edit layout, but it holds those buttons in locals named view, reject and cgallery_Button. These names echo the layout's photo-editing origin and say nothing about what each button does here. Readers have to cross-check ids and setText calls to tell Save Draft from Save Online, and the local named view sits awkwardly beside the View class. The locals should be named for their role in this dialog, with behaviour exactly as it is now.

Right now SubAgentFrag builds a Dialog from popup_profile_edit and looks up viewImageBtn, cameraBtn, closeSBtn and galleryBtn. It labels viewImageBtn "Save Draft" and galleryBtn "Save Online". It hides cameraBtn with View.GONE, then still sets its text to "Cancel". The Save Draft listener creates a Database and adds a draft row. The Save Online listener shows the "Online Data Save Pending" toast and dismisses the dialog. The trouble is that the locals view, reject and cgallery_Button have nothing to do with these roles, so the code is hard to follow.

I am renaming them saveDraftBtn, saveOnlineBtn and hiddenBtn. cancelBtn keeps its name because it already fits. I'm keeping the layout ids as they are, because other fragments inflate the same layout with different meanings. I am also deliberately not removing the setText("Cancel") on the hidden button or changing any listener body, because this is a pure rename. The sibling fragments share the same pattern, so I'm applying the same renames in MainAgentFrag and StoreMgrFrag. In the MyDrafts variants the same slots mean delete, view details and upload, so there they get deleteBtn, detailsBtn and uploadBtn.

The main risk is a missed reference, where a listener is still attached to an old name. That fails to compile, so it cannot slip through quietly. No existing test is needed, though a UI check would pin down the result: the dialog shows "Save Draft" and "Save Online", the camera slot stays hidden, and each button still triggers its own action.